When a user picks friends in the multi-choose screen and then pulls to refresh, the list reloads with every friend shown unticked. The "完成(n)" count and the selection behind it still hold the earlier picks, so the group can end up with people the user can no longer see as chosen. A refresh should clear the selection and reset the count.

In MultiChooseActivity, the refreshContactsList observer finishes the refresh, clears `friends` and re-adds the new list. It never touches `checked`. The fresh rows render unticked, but the set of chosen people keeps whatever was picked before the pull, and the sure button text is not updated. The fix is to clear `checked` and call `updateSure()` in that same observer before `addFriends`. I keep the reset in the refresh path only. The load-more observer appends to the list rather than replacing it, so existing picks there should stay. I could instead try to carry picks over to the reloaded rows, but that reads oddly next to rows that show as unticked.

In GroupJobsTest, the test ticks Bob, triggers `autoRefresh` on the `refreshLayout`, and waits for `RefreshState.None`. It then ticks Bob again and ticks Carol. Before the fix, `tv_sure` would count a stale pick. The test should assert it reads "完成(2)" before confirming, so the count after a reload is pinned down.